The link-verification sign-in screen now needs to know which entry point opened it, and whether it is part of the Facebook-recovery flow or the forgot-login flow. From the account-exists screen, the global link-verification action still carries only the link, the sign-up flag and the email. Callers from this screen should be able to pass all of these, so the screen can behave correctly for each flow.

Today the forwarding helper in AuthAccountExistsFragmentDirections takes emailLink, isSignUpFlow and email, with defaults on the last two. It hands them straight to NavGraphXmlDirections.actionGlobalSigninWithLinkVerification. That global action now expects entryId, isFBRecoveryFlow and isForgotLoginFlow before emailLink. So this wrapper no longer matches it and has to forward those three values too. I place them first, in the same order as the global action. They get no defaults, because the screen can't sensibly guess an entry id or a flow. isSignUpFlow and email keep their defaults, and the KDoc should say only those two are defaulted.

ForgotLoginCompletedFragmentDirections forwards to the same action, so it takes the same three leading parameters. Every call site of both wrappers probably needs updating to supply the new arguments, which still needs a look across the project. A test should check that the resulting NavDirections carries the entryId, both flow flags, the link and the defaults unchanged.